Some model properties still use snake_case names such as `phone_number`, `priority1_col` and `priority_col3`. They clash with Kotlin naming conventions and with the camelCase used elsewhere. Callers should read these values through camelCase names, and the call-feedback screen, the task list and the call popup should keep behaving as they do today.

In this activity, `phone_number` is read in three places. Two of them set `phoneNumber` after a contact arrives, either from the launching intent or from the result of the contact picker. The third is the validation check that shows "This contact has not contain phone number. Please choose another one." when the number is null or empty. The need here is a naming cleanup. `DataModel` exposes `phone_number`, and the task list model exposes `priority1_col`, `priority_col2` and `priority_col3`. I am moving all of them to camelCase (`phoneNumber`, `priority1Col` and so on). That means every reader has to switch over in the same change, otherwise the build breaks.

I am renaming the accessors themselves rather than adding camelCase aliases, so there is only one name per field. One risk needs a look: `DataModel` is filled with Gson `fromJson`. If the JSON key is `phone_number`, the renamed property probably needs a serialized-name mapping, or the value silently comes back null and the empty-number error fires every time. A test should parse a JSON sample and check that `phoneNumber` is populated and that the validation still passes.